Rounding a layer offset in the polarity offset bottom sheet fails on devices set to locales that use a comma as the decimal separator. Formatting yields something like "33,33", and parsing it back as a double throws. Offsets should round correctly whatever the device language.

Today roundOffDecimal builds a DecimalFormat with the pattern "#.##" and FLOOR rounding, formats the number, then parses the result with toDouble(). The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. In a locale such as German or French the separator becomes a comma, so the output is "33,33". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. In dot-separator locales it works, which is probably why this went unnoticed.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US), so the formatter always emits a dot and keeps the FLOOR behaviour. Avoiding the string round trip with BigDecimal.setScale would also work, but it changes the code more than needed. Grouping is not a concern because "#.##" has no grouping separator. A test should run roundOffDecimal under a comma locale such as Locale.GERMANY and confirm that 33.339 gives 33.33 without throwing. It should also check negative values and whole numbers.